In EnvelopeTest, the test that points the photokiosk.urldbf system property at an unreachable database only restores it after the error dialog is found. If that step throws or times out, the bad URL stays set and later tests fail with misleading connection errors. The property should always be restored.

The test sets photokiosk.urldbf to "jdbc:nenhum:envelopes" so the phone lookup cannot reach the database. It then calls telefone and waits in dialogo for the window titled "Erro", and only after that puts URL back. System properties are global to the JVM, so if telefone throws or dialogo never finds the dialog, the restore line never runs. Every test that runs afterwards then inherits the broken URL and fails for the wrong reason, which hides the real failure.

I'll put the telefone call and the dialogo lookup inside a try block and do the restore in a finally. I declare erro before the try so the assertions on the "Erro conexão DBF" message, the invokeLater dispose and the espera wait keep working as before. Those checks stay outside the try, because they only need the dialog and not the bad URL. Nothing outside this test needs to change. What matters is that a failure in this step can no longer leak the bad URL into later tests.